The screen that computes a rectangle's width from its perimeter creates five sound players in onCreate that are never stored or used. Each one keeps its audio resources held until garbage collection, so repeated visits waste native media resources. These players should be let go right away, and the sounds that are actually used should keep working.

In onCreate, the activity creates `tombol` and `benar` and uses them. Five more calls to MediaPlayer.create run with resource ids 2131689479 through 2131689483, but their results are thrown away. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference leaves those resources allocated until the finalizer runs, and every time the activity opens it leaks five more. The simplest fix would be to delete the calls. I choose to keep the calls and release each result immediately, which cleans up the resources and changes the screen's behaviour the least.

Because MediaPlayer.create returns null when it fails, the release has to be null-guarded. I put it in a small private static helper so the five call sites stay one line each. `tombol` and `benar` stay as they are. A test should check that the used sounds still play and that opening the activity many times does not grow the count of live players.